FloatAttribute's XML dump writes the key straight into the value attribute. A key containing characters such as quotes, ampersands or angle brackets then produces malformed XML. The key should be escaped so the dumped XML stays well-formed and parseable whatever the key holds.

The XML-printing method in FloatAttribute writes each field as a self-closing element with a value attribute. For the key it prints this.key directly between double quotes. Any key text with a double quote, ampersand or less-than sign breaks the attribute or the document. The float value is a number, so it needs no escaping. The key is arbitrary text, so it needs entity substitution.

The project already has no.zenlara.util.XMLUtil with an entitySubstitute method, so I'll import it and pass the key through it. That is better than escaping by hand in this one class. I wrap the key in String.valueOf so a null key still prints "null" as it does now, instead of possibly failing inside the helper. Other generated KeyValuePair classes probably have the same pattern and still need a look. A test should dump a FloatAttribute whose key contains quotes, an ampersand and angle brackets, then check that the output parses and the key round-trips.